Some callers reach the game-type name mappings (analytics name, remote-config name, and remote-config name back to a GameType) through function-style calls, but these mappings exist only as Kotlin properties. Those calls do not resolve, so both forms should work and give identical results.

Today this file exposes the mappings only as extension properties: `analyticsGameName` and `remoteConfigGameName` on GameType, and `remoteConfigGameNameAsGameType` on String. The last one returns null for any name it does not recognise, that is, anything other than the listed cases, one of which is "one_line_dots". Callers written as `getAnalyticsGameName(type)`, `type.getAnalyticsGameName()` or `getRemoteConfigGameNameAsGameType(name)` therefore have nothing to bind to. I'll add thin function forms that delegate to the properties, so there is one mapping and no second table to drift out of sync. The String-to-GameType form keeps its nullable return.

The catch is JVM signatures. The getter of a GameType extension property already compiles to a static `getAnalyticsGameName(GameType)`. A top-level function of the same name and parameter, and an extension function of that name, would both produce the same signature. Each new function therefore gets its own `@JvmName`. Kotlin callers are unaffected; Java callers probably keep using the property getters. Other files showing the same clash, such as the color setters, need the same treatment. A test should check, for every GameType, that each function form equals its property, and that an unknown name maps to null.